Theme colours are currently read everywhere through a getter call, `getLanvivexColors()`, which has to be repeated for every single colour lookup. The theme module now exposes the palette as the `lanvivexColors` accessor, and call sites across the app should read colours through it so the code is shorter and reads like an ordinary theme property. The stage status definitions for the Kia K5 promo, with their chart, icon and icon background colours, should move over along with the other screens. No colour a user sees should change.

The `StageStatus` sealed class has variants including `Waiting`, `Done`, `Active` and `Final`. Each one passes lambdas for `chartColor`, `icon`, `iconColor` and `iconBgColor`. The chart and icon background colour lambdas call `getLanvivexColors()` and then pick a field: `orangeRefuse`, `greenRefuse`, `primary` or `textFieldBackground`. The theme package now provides `lanvivexColors` as the way to get the palette. So this file only needs its import switched and each `getLanvivexColors().x` turned into `lanvivexColors.x`.

The lambdas are evaluated lazily, and as far as I can tell from the rest of the codebase, the composable-scope reads should work the same way under the property. I still need to check how `lanvivexColors` is declared in the theme package. If it is a `@Composable` getter that reads a CompositionLocal, then these lambdas must still be composable-typed. They must also still be invoked inside composition, just as they were for the old function call. `icon` already uses `ImageVector.vectorResource`, so the parameter types are probably composable already.

I'm keeping the lambda form and not storing `Color` values directly in the data objects. Storing them would lose theme switching and would need a composition context at object initialisation. The `Color.White` and `Color.Black` icon colours stay as they are. The other files in this sweep make the same replacement, including the text input defaults, the labels and the warning screen. Any leftover `getLanvivexColors` references across the project still need a search. A screenshot or preview check should confirm that each status renders with the same chart and icon background colours as before.